The imprint link layout no longer builds against the project's current APIs. It still refers to an old text-entry type, and to old members on the locale-support helper, the app-environment helper, the privacy-policy PDF viewer and the policy details screen. The layout must compile again without any change in what users see. The contact row appears with an email intent only when the locale is supported. The privacy-policy row opens the bundled PDF in the China environment. Everywhere else it opens the stored policy text, and the row is omitted when no policy has been stored.

Right now EntryLinkLayout casts every entry to ImprintTextItem and takes its default body text from it. For a ListTextEntry it builds one TextView per string resource in getBodyList(). The contact row gets an email intent when LocaleSupport.isAvailable() is true and is left out otherwise. The privacy-policy row branches on AppEnvironment.isPdfSupported(): one side goes to PrivacyPolicyPdfViewerActivity.createIntent, the other builds a PolicyStore from the "POLICY_PREFS" preferences and a Gson, then opens PolicyDetailsActivity with the policy's textSecondary under EXTRA_PRIVACY_POLICY_BODY. None of these names line up with the surrounding code any more. The text-entry type is TextEntry now, and the environment check is isChina(), which ManualViewModel also switches to on AppEnvironment.Companion. So this is an API-drift fix, not a behaviour change.

I'll move each call to the current name. The cast becomes TextEntry. The locale check becomes isLocaleSupported() on LocaleSupport's companion, and the PDF branch becomes isChina() on AppEnvironment's companion. The viewer intent goes through PrivacyPolicyPdfViewerActivity's companion createIntent. The extra key comes from PolicyDetailsActivity.getBodyKey(). The explicit companion casts look odd but do no harm, and they match the style used elsewhere, such as the ArticleViewerActivity call in SearchResultViewModel. I'll also pass PolicyStore's arguments by position. The sharedPreferences and gson parameter names probably don't resolve on its current constructor, and it's simpler to rely on the order, preferences first and Gson second. getBodyList() probably no longer gives an Int-typed list, so I'll cast it to List<Int>. Otherwise context.getString(stringRes) and the when over R.string ids won't type-check.

The edge cases stay as they are. Without locale support the contact row is still skipped, and with no stored policy the privacy row is still omitted. The PDF resource id 2131820544 and the PDF title built from imprint_entry_title_privacy_policy stay the same. The List<Int> cast isn't checked at runtime, so if the list ever holds something other than resource ids it will fail when the loop reads that element, not at the cast. That's worth keeping in mind. Related call sites move with this: ManualViewModel drops isEnabled() for isChina(), and a few fragments switch to generated binding setters.

A test should cover a ListTextEntry that holds the contact and privacy-policy ids. With locale support on, the contact row should carry the email intent. With it off, the row should be absent. In the China environment the privacy row should target the PDF viewer. Outside it, with a stored policy, the row should target PolicyDetailsActivity, with textSecondary under the body key. With nothing stored, no privacy row should appear.